Our binding classes take a project-specific component type in their constructors. The standard androidx data binding code passes `androidx.databinding.DataBindingComponent`, so these bindings do not fit the normal inflate and bind path. They should accept the standard component. Separately, the help screen binding derives from the chat-info base binding. It should derive from the help/feedback layout's own base binding, so code that expects that type can use it.

Each hand-written binding here has a public constructor and a private constructor that take `support.binding.DataBindingComponent2`. The public one passes it into `mapBindings`, and both pass it up to the superclass. Everything else in the androidx binding chain works in terms of `androidx.databinding.DataBindingComponent`, including the mapper that creates bindings. So this parallel type is probably just friction, or it forces casts at call sites. I am switching the import and the constructor parameter types to the standard type, not bridging the two. That keeps each class a plain `ViewDataBinding` descendant with nothing extra to maintain. The change spans many bindings, among them LogoCardBinding, StoryViewBinding, CardPaymentBinding and AirAmbulanceBinding. Each superclass constructor still needs a look to confirm it also accepts `DataBindingComponent`. Callers still need a check that none of them still builds a `DataBindingComponent2`.

For HelpScreenBinding I am also changing its parent from ChatInfoBaseBinding to ActivityHelpFeedbackBinding. Code that looks up the help layout's binding probably expects that type. The new parent's constructor has to take the same arguments, starting with the component, the root and a local field count of 1. The array size of 12 and the 0x2 full-rebind flag stay tied to that count and to the indices, so they must not drift. A test should inflate the help screen and assert that the binding is an ActivityHelpFeedbackBinding. It should also check that the included header and mapped views are non-null and that `executePendingBindings` runs cleanly. A compile-level check that no reference to `DataBindingComponent2` remains would catch stragglers.